The venue details screen no longer builds against the rest of the app. It is written for a different set of helpers and base-class hooks than the ones the project provides: preferences access, the app context, toasts, bundle building, the login guard, the loading dialog, image splitting, the title-bar listener, the video player type and the view model's method and LiveData names. Sibling screens such as the culture details and sports booking screens are being aligned with the same shared utilities. I want this screen to compile and behave exactly as before: same requests, same banners, same collect toggle, same stored opening hours.

Right now the activity reaches for members that do not match what the project exposes. It calls `mViewModel.loadVenueDetail`, overrides `observeData`, and listens to `guessLikeData`. It wraps the collect tap in `requireLogin` and calls `dismissLoading`. It reads preferences through `app.storage.shared.prefs.util.SpUtils` with `App.context`, splits images with a `splitImages()` extension, and builds the relaunch bundle with `BundleUtils.bundleOf`. It also types the player as `VideoView<*>` and reads `videoHolder.player`. The sibling activities already use `viewModel`, `observeViewModel`, `App.getContext()`, `app.util.SpUtils`, `com.hjq.toast.ToastUtils`, `app.util.BundleUtils`, `StringUtil`, a non-generic `VideoView` and `TitleBarListener()` as a class. So this file is the odd one out, and it fails to compile.

The fix is to rename call sites, not to add adapter shims. I could add extension functions like `splitImages()` or a `requireLogin` wrapper so the old spellings keep working. That would give this screen its own dialect while the other screens converge on the shared helpers. So I switch to `StringUtil.splitImages(content.img)`, `runIfLoggedIn`, `dismissProgressDialog`, `BundleUtils.toMap`, and the view model's `venueDetail`, `guessLike`, `addCollectResult`, `cancelCollectResult`, `visitData` and `venueRoomList`. `TitleBarListener` becomes an anonymous subclass, because it is a class rather than an interface. The video player field becomes a plain `VideoView`, assigned from `videoHolder.video`.

`SpUtils.get` here returns an untyped value, so each read needs a cast. The stored user JSON becomes `as String`. The `orgId` reads with default 9 become `as Int`, in the initial room list call, in `addCollect` and in the evaluation request. The String cast sits inside the existing try, so a wrongly typed value ends in the same catch path: the cached user is nulled and the whole `sp_user_info` file is cleared. The `orgId` casts sit outside any try. If something other than an Int is ever stored under that key, they would throw instead of quietly passing the value through. I keep that in mind, but the default is an Int, so the normal path is fine. The `params` map narrows to `Map<String, Int>`. That holds only if `userInfo.customer.id` is an Int, and I still need to confirm that against the bean.

`venueOneContent` loses its `private` modifier. Probably one of the helper listeners, such as the page or navigation listener, reads it from outside the activity, the same way `CultureDetailsActivity` widened `liked` and its adapters. I also need to check the base class for the real signatures. These include `viewModel`, `observeViewModel`, `runIfLoggedIn` and `dismissProgressDialog`, and whether `App.getContext()` is a static accessor.

Behaviour otherwise stays the same. The same three requests fire on open, with -1 when no id is passed. The banner still puts the video as type 2 ahead of images as type 1. The collect icon still flips only in the result observers. The room list still hides the booking section when empty. The venue's `start` and `end` are still written to `sp_settings`, overwriting any previous venue's hours.

For verification, the main check is that the module compiles. Beyond that, a test should pin down four things. The detail, visit and room requests carry the venue id, and the room request carries an `orgId` of 9 when nothing is stored. A corrupt stored user JSON clears `sp_user_info` instead of crashing. Relaunching from a suggestion passes the selected id under "venueId". The video banner's player is captured when the first page is a `VideoHolder`.